The paid medicine order screen no longer builds against the current framework and common SDK. It still uses old names for the image config builder's package and its factory method, for the Dagger component's app-component setter, and for the message helper used in showMessage and launchActivity. The screen should compile and behave as before: presenter and image loader injected, the medicine picture loaded with its placeholder, and messages shown. It should also follow the same conventions as the other activities and fragments, so the codebase stays consistent and buildable.

MedicineOrderPayedActivity wires itself through DaggerMedicineOrderComponent with an initialize(appComponent) call, imports ImageConfigBuilder from the commonsdk.imageloader.config package, and builds the image request through ImageConfigBuilder.getInstance(). In showMessage and launchActivity it calls MessageUtils.print before handing off to ToastUtils. Those names have drifted from what the rest of the project now uses. Sibling screens such as SearchActivity and RabbitPeizhenOrderListFragment move to setAppComponent on their generated builders and to MessageUtils.checkNotNull, and the image config builder now lives under commonsdk.image.config. So this file probably fails to resolve those symbols.

The fix is to align with those conventions rather than add local shims or adapters. The import moves to the image.config package, the factory becomes ImageConfigBuilder.builder(), and the Dagger call becomes setAppComponent. MessageUtils.print becomes checkNotNull. That is a slight change in meaning, from logging the argument to guarding it. Both parameters are already marked @NonNull, so callers that respect the contract see no difference. The empty-URL guard around loadImage stays, so a missing picture still shows the placeholder without an image request. The placeholder, error drawable and target view are unchanged. launchActivity still hands the intent to ToastUtils.show, while the other screens use ToastUtils.startActivity. That call probably deserves its own look.

Other screens need the same renames, and I should confirm that the generated MedicineOrder component really exposes setAppComponent. A test should pin down three things: the activity compiles and gets mPresenter and mImageLoader injected, a non-empty picture URL goes through loadImage with the placeholder, and an empty URL skips the request.